The shared-preference read helpers in PrefsUtils carry a trailing "2" in their names (getString2, getBoolean2). Nothing explains the suffix, so readers of AppPrefs, HomeActivity, SettingActivity and the tests wonder whether some other, "first" variant behaves differently. I want every caller in the app and in the tests to read preferences through plainly named string and boolean helpers, with exactly the same keys, defaults and results as today. This is a naming cleanup only. No stored value, default or screen behaviour should change.

Today every AppPrefs getter delegates to PrefsUtils.getString2 or getBoolean2 with a key and a default. Those defaults matter. getLocationCity falls back to "深圳市" only while "locationcity" is unset, getNewReserveListAreaId falls back to "0", and the two recent and recommend lat/lng getters fall back to a lone ",". HomeActivity reads "park_fragment", "gps_switch_state", "PERMISSION_FIRST" and the saved location-denial time the same way. SettingActivity reads "wallet_flag", "isKeepScreenOn" and "isOpenSpeech", and the last two default to true. The suffix adds nothing, so I plan to drop it and use getString and getBoolean throughout.

I could keep getString2 and getBoolean2 as deprecated aliases and leave the old callers alone. That would leave the confusing names in use, so I'd rather update every caller in one pass. It is a mechanical rename. Each call keeps its key and default, so saving empty input through saveLocationCity still reads back "" rather than the city default. Before I rename, I need to check PrefsUtils for an existing getString or getBoolean with different semantics, such as another preference file or a different null handling. If one exists, folding the two together would quietly change behaviour. I also need a project-wide search for any remaining caller of the suffixed names, because more files than the ones I've touched may use them.

The tests call the helpers directly, so StartTest, HomeTest and ReserveListTest need the same rename. StartTest reads "app_status", "app_styles" and "app_gray". HomeTest reads the permission and GPS flags, and ReserveListTest reads "NewReserveListAreaId". Their assertions stay unchanged, and that is the point: they should still pass. A test should also pin that unset keys return their defaults, especially "深圳市", "0", ",", and true for the SettingActivity switches. It should also check that saved values read back unchanged through the renamed helpers.